The agreement text setup in QuickLoginActivity is harder to read than it should be. The local variables holding the terms-of-service name and the privacy-policy name are called str1 and str2, so their order in the format call is not obvious. When the policy links are attached, the span is given the bare number 33, and a comment has to say what it means. The code should say what it means by its own names, with no change in behavior.

In setAgreementText, I load the ql_check_aggree format string and the two names, then format the content with them in a fixed order. The existing comment says the format expects the terms name first and the privacy name second. It also says the link lookup later finds these same strings, so both must match exactly. With the names str1 and str2, a reader has to open the resource ids to tell which is which. Renaming them to termsName and privacyName makes the argument order readable at the call site. Neither string's value changes.

In the link setup, the span is applied to the first indexOf match of the key, with the bare flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use the constant and drop the part of the comment that only decoded the number. I keep the part that explains why text typed at either edge stays outside the link. I need to add the android.text.Spanned import. The same cleanup is being applied elsewhere, such as a phone span using flag 17 and a layout width of -1, so this file follows the same pattern.

Behavior must stay identical. A test, or a manual check, should confirm two things: both policy phrases are still found and become clickable, and the span still covers exactly start to start plus key length.